In the new-friend screen's loop over system messages, the list that tracks which sender accounts have already been handled is named `token1`. The name says nothing about what it holds, so the dedup logic is hard to read. Give it a name that explains its purpose, with no change in behavior.

Inside the callback that receives `systemMessages`, the code builds a list of strings named `token1`. For each message, it checks whether that list already contains `message.getFromAccount()`. If not, it adds the account and goes on to process the message. The comment above the loop says only the first message per sender, in returned order, is kept, even when that first one isn't a verify request. `token1` tells a reader none of this. Its only role is to record the sender accounts seen so far, so I'm renaming it to `seenAccounts`.

This is a pure rename. The list type, the `contains` and `add` calls, and the loop stay identical, so ordering and first-wins dedup are unchanged. I could switch to a set for faster lookups, but that goes beyond readability, so I'm leaving it. The variable is local to this block, so no other code needs updating. Nothing new needs testing, though any existing check that one item appears per sender would still apply.